When an empty string is added to a text area as a moving-text entry, it should not create an extra page in the uploaded caption area. Today this edge case is not pinned down by any test. A regression could therefore add blank pages to the program sent to the screen without anyone noticing.

The test already checks page counts for the text caption area. A plain text entry plus a text file entry set to BreakType.NEW_PAGE gives 2 pages after upload. After that it checks that addText with a null style fails. What it never checks is an empty string used with a moving display style. Here that means DisplayStyleFactory.getStyle(4) and getStyle(6), which are probably continuous-move styles. An empty entry has nothing to draw or scroll, so it should add no page. If the page splitting treats each entry as starting a page, or builds a blank frame, the count would grow.

I'll add two empty entries with those styles right after the existing assertion. Then I'll assert that the page count stays at 2. Placing them there reuses the same area and state, so the test shows the empty entries change nothing. If the assertion fails, the production code that builds pages probably needs to skip empty entries, and that still needs a look.